The view-binding classes look up their views through helper calls whose names are unclear, such as Utils.a, Utils.b and b_2.a. Readers cannot tell what each lookup does. The bindings should use ButterKnife's descriptive Utils helpers throughout, so they read clearly and stay consistent.

In MyPinPukFragment_ViewBinding, the constructor binds mTvPin, mTvPuk and mTvInfo through Utils.a(source, id, description, TextView.class). The name says nothing about the call. Going by its arguments, it probably finds a required view and casts it to the given type. The other binding classes use the same pattern with different unclear names: Utils.a, Utils.b, and butterknife.a.b_2.a, which appears both fully qualified and through an import. Some of them already call Utils.findRequiredView. I want one readable vocabulary everywhere: findRequiredViewAsType for lookup plus cast, and castView where a view already found with findRequiredView is cast for a field.

Only the method name changes in this file. The arguments stay as they are: source, the R.id, the "field '…'" description and the class. Files that use b_2 also need their import or qualifier switched to butterknife.internal.Utils. Other binding classes still need a check for leftover short names. A test should confirm that each field binds to its view and that a missing view still fails when binding.